Two waits in the event jobs test can fail without saying why. One waits for "外滩" among the nearby places on the address screen, and the other waits for the enrolled state on the event detail screen. When either wait times out, the failure gives no clue about what the screen actually showed. Whoever investigates needs to see the visible texts at that moment to find the cause.

Today `await("places nearby", …)` polls until the SetAddressActivity shows "外滩". `await("enrolled", …)` polls until the detail screen shows both "1人已报名" and "Me". If the condition never holds, the failure carries only the label. I can't tell whether the list was empty, loaded different places, or the enroll button never took effect. I want the screen's texts printed with the failure, without changing what the test asserts.

I'll wrap each await in try/finally and print `texts(address)` or `texts(detail)` in the finally block, prefixed with "DBG". That way the dump appears whether the wait passes or fails, and the original exception still propagates unchanged. Catching and rethrowing would lose nothing, but it adds noise for a temporary probe. I'm adding similar printlns in the chat tests in the same pass. The assertions after each wait, such as the enrolls check and the "取消报名" label, stay as they are.